The thumbnail list adapter talks to Glide and to RecyclerView through short, meaningless names: listener callbacks called `a`, option objects of type `f`, builders of type `l`, a recycle hook `d(RecyclerView.d0)`, and a refresh call `d()`. Nobody can tell what the avatar and thumbnail requests do: caching, sizing, cropping, the cache key, or where failures go. It is also unclear whether recycled rows really cancel their loads. The adapter should use Glide's and RecyclerView's public API under their real names, with the same loading behaviour, so it can be read and maintained.

Today the adapter builds two kinds of image request in its bind switch. Type 70 loads an avatar into `iconImage` using the `FileEntry` itself as the model. Types 30 and others load a thumbnail into `thumbnailImage` from `entry.toUri(appContext)`, and the size depends on `viewMode`. Every step goes through opaque calls such as `.e()`, `.a(options)`, `.a(entry)`, `.b_5(listener)` and `request.a(view)`. The two listeners are anonymous `e<Bitmap>` objects with two overloads, both named `a`. Their failure paths matter. The avatar listener turns the `FileEntry` model into the URI key that `bindIcon` looks up. The thumbnail listener calls `markPending((Uri) model)`. Both return false.

The problem is naming, not logic. I want each call to read as what it does. The options become a `RequestOptions` built with `signature(new ObjectKey(cacheKey(entry)))` and `override(size)`. The thumbnail options also get a `diskCacheStrategy` that picks `RESOURCE` when `cache` is set and `NONE` otherwise, plus `centerCrop()`. The builder becomes `asBitmap().apply(options).load(model).listener(...)` and then `into(view)`. The listeners become `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. `cancelPendingLoads` calls `clear(view)` on both image views.

I read the one-letter option calls by their position and arguments. The ternary over two strategy constants is a disk cache choice. The trailing no-argument call on the grid options is a crop. That reading is probably right, but it is the step to double-check against how thumbnails look today. A wrong crop or cache mode would change the behaviour quietly, not fail loudly.

The recycle hook needs the most care. As written, `d(RecyclerView.d0)` carries `@Override`. Under the real names it has to be `onViewRecycled(RecyclerView.ViewHolder)` calling `super.onViewRecycled`. Only then does RecyclerView actually call it when a row is recycled and cancel the stale loads. Likewise, `clearPendingRunnable` should call `notifyDataSetChanged()` so the rows redraw after the pending set is cleared. The `try/catch` around the clears stays, so a failure while recycling is logged under "tetra" and never thrown. I could have kept a thin helper around the old calls. Spelling out the library API directly is clearer, and the compiler and `@Override` then check the signatures.

Other code has to line up. `ImageLoader.with(...)` must hand back a Glide request manager that offers `asBitmap`, `clear` and `load`. That still needs a look. The image pager adapter builds its options the same way (center-inside, no disk cache, skip memory cache, optional override, a 200 ms cross-fade), so it gets the same renaming in the same pass. The imports switch to `GlideException`, `RequestBuilder`, `RequestListener`, `RequestOptions`, `Target` and `ObjectKey`. The edge cases stay as they are. The model cast is a `FileEntry` for type 70 and a `Uri` for thumbnails, and the listeners must keep casting them that way. Returning false from `onLoadFailed` keeps Glide's own error handling. Both `override` calls pass a single int, which means a square target.

A test should pin down four things. Recycling a `FileViewHolder` clears the requests on both image views. A failed thumbnail load puts its `Uri` into the pending set, and the pending runnable later refreshes the adapter. The `cache` flag selects `RESOURCE` or `NONE`. The signature key comes from `cacheKey(entry)`, so a changed file produces a fresh load and not a stale cached bitmap.